On the cream (featured post) settings screen, submitting can crash when the stored post-type or classification selection index is past the end of its adapter's list. For example, this happens when the list is shorter than expected or empty. Submitting should skip an out-of-range selection and not crash.

When the settings are submitted, the code reads postTypeAdapter.getItem(postTypeSelect). In add mode it also reads classifysAdapter.getItem(classifysSelect). It does this after checking only that the result is non-null. If a selection index is at or beyond the adapter's count, getItem probably indexes straight into a backing list and throws before the null check can run. That is likely when the data comes back empty or shorter than an earlier selection. So the null check alone does not cover the case.

I'll add a bound check, index below getCount(), in front of each getItem call. The existing null check stays, so an out-of-range index just leaves postType or classifys null, the same as a null item does now. The null-item path then runs as before. That path still needs a look to confirm it tolerates null values. A negative index isn't guarded, and I'd check whether the selections can ever be negative. A test should submit with an empty adapter and confirm there is no crash.